The Me screen no longer builds after the API service definitions were updated: it still reads the profile/auth-status and H5 info requests as properties. It needs to use the current API so the screen loads user, auth status, H5 info and device status as before.

In getApiObservable, MeFragment builds userAndAuthReq from API.AUTH.meAndAuthStatus and, for the non-manager path, zips it with API.LOGIC.h5Info and then API.AUTH.hasDevice(). Property-style access only works while those requests are exposed as getter-like members that Kotlin treats as properties. The service definitions have probably been reworked, with getMeAndAuthStatus and getH5Info now declared as functions. Other callers are being adjusted alongside, such as queryMyClientList taking extra arguments, so the two property reads here no longer resolve.

The simplest fix is to call getMeAndAuthStatus() and getH5Info() explicitly. I won't add property wrappers back onto the API objects, because that would hide the real shape of the service. The mapping into RebateAndMeResp and the zipWith chain stay the same, so any source's error still fails the whole load. A test should check that a manager role still gets only user and authStatus. The other role should get h5Info and hasDevice filled in on the same response object.